When a user takes back a like on a question they had already liked, the like count beside the question's like button comes out wrong after the toggle. The shown count should match the stored likes once the like is withdrawn.

In RelatedQuesFragment, the tvVote click handler reads question_up_vote from the loaded response and passes that number to questionViewModel.voteQuestion. That loaded count already includes the user's own like when isVoted is "1". The displayed total is probably computed from this base together with the new vote state, so the user's like gets counted or removed once too often. My fix is to strip the user's own like from the base before the vote: subtract 1 when isVoted is "1", and nothing otherwise. This keeps the base meaning "likes from others" in both directions of the toggle, instead of special-casing the unlike path later. The number is nullable, so the subtraction has to stay inside the safe-call chain.

In QuestionJobsTest, after the un-like, the test should assert the question's own count reads "1 likes". Answer rows reuse the tv_total_likes id, so the test must look only among the siblings of the question's tv_vote rather than searching the whole view tree.